The banner on the product detail screen is sized to a square by reading its layout parameters into a variable called linearParams. The name suggests a LinearLayout, but the params are RelativeLayout params. The variable should be named for what it holds, so later readers aren't misled.

Right now the setup code gets the screen width from WindowManager and casts bannerTel's layout params to RelativeLayout.LayoutParams. It sets their height to that width so the banner comes out square, then writes the params back. The behaviour is correct. The trouble is the local name linearParams, which says LinearLayout while the cast says RelativeLayout. Someone editing this could believe the banner's parent is a LinearLayout and change the cast the wrong way.

I'll rename the local to bannerParams at all three places it appears: the declaration, the height assignment and the setLayoutParams call. I'll keep the cast, the width source and the comments as they are. I'm not switching to the generic ViewGroup.LayoutParams type, because that would widen the change beyond naming. Since the variable is local, nothing else has to change. Behaviour should be identical, so the check is simply that the screen compiles and the banner still shows as a square with height equal to the screen width.